Every call site that names a Swing component with UIName.set has to cast the result back to the component's own type, as in (IconButton) or (VolumeSliderPanel). The casts are noise and are unchecked at compile time. Callers should get back the same type they passed in, with no cast needed.

Today UIName.set probably returns a broad type such as JComponent or Component, not the type of its argument. That is why VolumeControl casts its new VolumeSliderPanel and IconButton, and why the same pattern shows up in SankeyChartBlockPanel, EditReferencePanel, ThinkScriptFilterPanel and NotificationsEmailPanel. Each cast merely restates the type of the argument. If someone edits the argument and forgets the cast, the mistake only surfaces at runtime.

I intend to make UIName.set generic, roughly <T extends Component> T set(T c, String name), so it returns its argument with the argument's static type. Then every cast at every call site can go. The changes at the call sites are mechanical, and the name strings such as "VolumeControl.1" stay the same. Changing the return type could break a caller that relied on the old wider type. A caller that is assigned to a supertype, or that passes the result where a general component is expected, still compiles. The bound also has to admit JComponent arguments such as JMenu and JMenuItem. I think a compile of the whole tree is the real test. A small unit test could also check that set returns the same instance and applies the name.